This puzzle screen has three problems. On devices with no mobile radio (or no Wi-Fi), opening it can crash, because the connectivity check assumes both network types exist. Once the last puzzle of the set is solved, the saved progress index runs one past the end instead of returning to the start. The "try to achieve the score" dialog can also be dismissed with Back or an outside tap, skipping its OK handling. The screen should open safely on any device, progress should wrap to the first puzzle, and the dialog should only close through OK.

The analytics block calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device lacks that network type, which is common for Wi-Fi-only tablets, so the call throws a NullPointerException before any tracking happens. I'll fetch each NetworkInfo into a local and test it for null before comparing its state against CONNECTED. That keeps the existing "mobile or Wi-Fi connected" meaning, and I avoid moving to the newer connectivity APIs here because that would be a broader change than this bug needs. Test this with a null mobile entry plus a connected Wi-Fi entry, which should still send the hit, and with both entries null, which should skip the hit without crashing.

In the solve path, j is incremented and then written to "sub8" as the index of the next puzzle. After the final puzzle that value becomes 10, which probably points past the puzzle data when the screen next reads it. I'll store 0 when j equals 10, so progress wraps around. Only the stored value changes; the in-memory j keeps its current behaviour, which I still need to check. A test should confirm that solving puzzle index 9 persists 0 and that earlier puzzles persist j unchanged. Separately, the score alert gets setCancelable(false), so the user can only leave it through the OK listener and cannot skip its logic.